When computing a file's checksum from its contents, an I/O error during reading leaves the input stream open, because close is only reached when reading finishes normally. The file handle should always be released, even when the read fails.

In FileComparisonUtils, updateChecksumFromContent opens a FileInputStream and reads the file in 1024-byte chunks, feeding each non-empty chunk into the MessageDigest until read returns -1. Only after that does it call fis.close(). If read throws an IOException partway through, the exception propagates and close is never reached. The descriptor then stays open until the stream is finalized, if it ever is. That can exhaust handles when many files are compared, and on some platforms it can keep the file locked.

I'll wrap the read loop in try and move close into a finally block. Try-with-resources would also work and be shorter, but try/finally keeps the existing structure and doesn't depend on the project's language level, which I haven't checked. The normal path behaves the same: same buffer, same digest updates, and close still runs. If close itself throws after a read failure, it masks the original exception. I accept that here. A test should use a stream whose read throws and check that close is still called and the IOException still propagates.